When the network monitor restarts after the connection has dropped, it assumes the network is connected. So when the network comes back, no "connected" event is sent, and listeners stay stuck thinking they are offline. The ping processes it spawns are also never cleaned up, and stopping the monitor may not take effect reliably.

Right now WorkingThread.run() forces isConnected to true before it starts polling. If the last known state was disconnected and the thread is restarted, a successful first round looks like "no change", and the true event that listeners wait for is never sent. I'll stop resetting isConnected so each run starts from the last known state. Then a first round that agrees with that state sends nothing, and one that finds the network back after a drop sends true. The initial value of isConnected, and whatever sets it, probably still needs a look elsewhere so the very first run keeps a sensible default. The running flag is written by finish() from another thread and read in the loop, so it should be volatile to make stopping visible.

Separately, the ping method starts a process and never destroys it, in either the success or the error path. I'll destroy it in a finally block, guarded for null in case starting the process threw. A test should restart the thread after a disconnected state and check that a successful round sends true. It should also check that an unchanged round sends nothing.